Singleton providers across the codebase get the thread's ScopeSet and save and restore its scope state through a mix of differently named calls that mean the same thing. Readers can't tell what each call does. We want one clearly named, consistent API used everywhere, so the pattern reads the same in every provider.

In MomentsAnalyticsConfig the lazy singleton is built inside a synchronized double-check. It fetches the ScopeSet with getInstance(), stores a byte from saveScopes(), enters SingletonScope through the injector, and in an outer finally calls restoreScopes with that byte. Other providers do the same thing but call saveState/restoreState, pushScope/popScope or save. The names hide what the first call really does: it moves the thread into singleton scope and returns the prior state. A neutral "save" name makes that unclear. I'm switching to ScopeSet.get(), enterSingletonScope() and restore(byte) so the intent shows at the call site.

This is a mechanical rename in this file. The double-check, the nested finally that exits SingletonScope, and the outer finally that restores state all stay as they are. The same swap has to happen in every provider that uses the old names, and the ScopeSet class itself probably needs the new methods. Its old ones still need a check for other callers before removal. A test should confirm that the thread's scope state is restored after creation even when construction throws.